Saving the user profile from the platform activity goes wrong in several ways. If the birthday picker is opened on an empty birthday and then cancelled, the profile counts as changed, so saving sends a birthday the user never picked instead of saying there is nothing to update. A changed province and city is never sent. A newly chosen head picture is never uploaded. If the request fails on the network, the user gets no message at all. Saving should send exactly what changed, picture included, and a network failure should show the usual network-error message. The phone-binding flows also need checking that no background thread they start is left running.

Right now `BPUserInfoView` seeds the date wheel by writing "1990-10-10" back into the `birthday` field when it is empty. Just opening the picker and pressing cancel is then enough for a save to look like a real change. The region is never compared with `BPUserInfo`, so it is never sent. `BPUserHttpUtil.updataUserInfo` passes null where the multipart files should go, so the picture is dropped. When the connection throws, the catch block only prints the stack trace, so `mHandler` gets no message and the screen stays put.

On the production side, I plan these fixes. The picker should use a local value, and `birthday` should change only on confirm. Province and city should be sent when either differs from `BPUserInfo`, and written back through new setters on success. `setUid` should clear them along with the other profile fields. The picture should go in as a files map. `picName` should be cleared after success. On failure the handler should get a `{"result":10004}` message, because the callback already maps 10004 to the network-error text. It is simpler to reuse that path than to add a new one. Since a 10004 reply may have no `userInfo` object, the callback has to read it with `optJSONObject`, or it will throw.

In `BPPlatformActivityTest` I want the profile test to open the age picker and cancel it before the first save, and still expect "没有什么要更新的". For the failure path, I set `http.proxyPort` to 1 and expect the `bp_err_network_error` toast. The port is restored in a finally block so the rest of the test still reaches the fake server. After the real save, the test should check that province and city went out as "广东|广州". It should also check that the uploaded head can be read back from the file URL built from the uid, with a first byte of 0xFF, which is probably the JPEG marker.

The bind-phone flow probably starts a verification-code countdown thread. I record `TestSupport.loopingThreads()` before asking for the code, and after the flow finishes I wait until the count is back to that baseline. That way a leaked thread shows up in this test and does not quietly slow down later ones. The same check belongs in the phone flows of the login dialog and account-manager dialog tests.